The VIP-purchase test in BuyOrRedeemVipTest starts MainActivity straight away. The home page's answer then opens its own pop-up (pop_section), and that can land over the VIP card popup the test reads. The test should handle the home-page pop-up first, so it checks the VIP card reliably.

Today the test already strips the garden pop-up from the home_page answer, because it shows after the home page's answer and would cover the VIP card popup. It then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The home page's answer also brings a pop_section pop-up. Because nothing deals with it before the test clicks tv_tab_vip, it can sit over the card popup the test inspects.

I could strip pop_section from the backend answer the way the garden pop-up is stripped. That would hide a pop-up real users see and would need a body rewrite in every test that opens the main screen. Instead I'll call the shared mainScreen() helper from the Ui testing class. It probably builds MainActivity and handles the home page's own pop-up before returning, so every test gets the same start. I still need to check what that helper actually does. The rest of the test (finding MainFragment, clicking the VIP tab, idling the looper) stays as it is. A comment will say why the helper is used. The test should still pin down that the popup it reads after opening the VIP tab is the VIP card, not the home pop-up.